In FlingBehavior's onNestedPreScroll, the fling-stop condition and the comment explaining it use an opaque call, a(), which hides what is being checked. Readers should be able to see that the fling is stopped when the app bar's top-and-bottom offset is zero, without the behaviour changing.

Today onNestedPreScroll checks whether the scroll is a fling (type is ViewCompat.TYPE_NON_TOUCH) and whether a() returns 0. If both hold, it stops the target's non-touch nested scroll, so the fling no longer pushes into the AppBarLayout. After that it always delegates to super. The logic is fine, but the name a() says nothing, and the comment above it repeats the same meaningless name. I'll use the behaviour's topAndBottomOffset property instead. I believe it reads the same value a() returns, but I still need to confirm that, because the point is to rename and not to change behaviour.

I'll update the comment to the new name in the same step so it keeps matching the code. Nothing else in this method changes: the TYPE_NON_TOUCH guard, the stopNestedScroll call and the super delegation all stay as they are. Several other files are getting the same kind of renaming of single-letter calls and comments, so this fits a wider cleanup. A test should pin down that a non-touch pre-scroll at offset exactly 0 stops the target's nested scroll, that a non-zero offset does not, and that touch scrolls never do.